The screens refer to palette colors under many different names: lower-case "palette…" names, all-caps names like BACKGROUND or ACCENT, role names like surface or secondaryText, and some as getter-style calls for error, title, hint, card and body colors. ColorPalette only exposes its base colors, so those references do not resolve. Every name the screens use should map onto an existing palette color, so the UI builds and stays visually consistent without new colors creeping in.

ColorPalette is an abstract class. It holds base color constants as longs (nearBlack, gray, accentOrange, violet, charcoal, dimGray and others) plus getters such as getDimGray. The screens ask for colors under a spread of other names and casings. Renaming every call site would be the larger and riskier edit. Instead I keep the base constants as the single source of truth and add aliases in the class: each is a public static final long assigned from an existing constant, so no new hex value is introduced. For the names the screens call as methods (errorColor, titleColor, hintColor, cardColor, bodyColor), I add small static methods that return the matching base color.

Some pairs look alike but are meant to differ. Accent and ACCENT are violet, while the lower-case accent is lavender. paletteText and selectedText both alias white. The names are case-sensitive, so these do not clash. The progress-ring colors in the new theme file are separate Compose Color values. Its comment says they are taken from this palette, and whether they match the base constants still needs a look. A test should check that each alias equals its intended base constant, with the lavender accent called out explicitly.